When an image is inserted into the question editor while text is selected, the image is laid out wrongly. The selection's end is used after a single space has already been inserted at the start, so the spans cover the wrong range and the trailing line break lands in the wrong place. Separately, tapping an inserted image on API 16+ opens the preview with a thumbnail scale-up animation built from a blank bitmap, because nothing is drawn into it. The image should always occupy exactly its placeholder character, and the animation should show the real thumbnail.

In the image-insert path, the code reads both `getSelectionStart()` and `getSelectionEnd()`, inserts a single space at `start`, then sets the clickable span, the image span and the `AlignmentSpan.Standard` over `start` to `end + 1`, and inserts "  \n" at `end + 1`. That only works when the selection is collapsed. With a real selection, `end + 1` points past the space into the selected text, so the image spans cover extra characters and the line break goes after them. The placeholder is always exactly one character inserted at `start`, so its range is `start` to `start + 1`, and the trailing text belongs at `start + 1`. I can drop `end` completely. I could delete the selection first and then insert, but nothing here says the selected text should be replaced. Keeping it and anchoring on `start` is the smaller fix. What happens to the selected text is a separate decision.

In the click handler on SDK 16+, an RGB_565 bitmap the size of the view is created and cropped to `rect`. That crop is used as the thumbnail for `makeThumbnailScaleUpAnimation`, but the view is never drawn into the bitmap, so the thumbnail is empty. Calling `view.draw(new Canvas(bitmap))` before cropping fixes this, which means adding the `android.graphics.Canvas` import. The crop still assumes `rect` lies inside the view's bounds. I haven't changed that, and it is worth checking.

A test should insert an image with a non-empty selection and check two things: the `ImageSpan` and `ClickableSpan` each cover exactly one character at the original start, and the two spaces and newline follow it directly. It should also check that a collapsed selection still behaves the same as before. The animation fix is easier to check by hand, since the thumbnail should now show the image instead of a blank area.